The bill-payment result screen can fire the payment request a second time when it is recreated, for example after rotation, which risks charging the user twice. If the server returns no body, the screen crashes. If the network call fails, the screen says nothing. The user should never be double-charged, and should be told the status is unknown rather than left with no answer.

At present `onCreate` calls `callapi()` every time it runs. That includes recreation after a configuration change, so the payment request goes out again even though the first one was probably already accepted. The simplest guard the code offers is `savedInstanceState`: it is null only on a fresh launch. Calling the API only in that case avoids a second charge without adding a ViewModel or retained state. One edge case stays open: a recreated screen will not get the result of the first call, because the callback belongs to the destroyed instance. That is still a better outcome than paying twice.

In `onResponse`, `response.body()` can be null, for example on a non-2xx response. The code then dereferences it and crashes. `onFailure` is empty, so the user sees nothing. In both cases I will set `statusText` to a message saying the status is unknown and asking them to check before trying again. The wording matters because the charge may have gone through. A test should recreate the activity and check the call happens only once. It should also check the message appears for a null body and for a failure.